When a spherical (360) video is picked, its 360 metadata is lost. The media record the app passes around and parcels between screens keeps only a photo's spherical data, and nothing for video. Downstream screens then treat a 360 video as flat. The media record should carry a spherical video's metadata and keep it intact through parceling. Any other media should carry none.

MediaData today holds dimensions, the URI, the unified-stories source and a spherical photo payload (SphericalPhotoData). The parcel constructor and writeToParcel mirror each other field by field, ending with mUri and then mWidth. Nothing holds a video's 360 metadata, so once the record crosses a Parcel boundary it cannot survive. I'll add a nullable mSphericalVideoMetadata of type SphericalMetadata and document that it is null for anything but a spherical video. I'll make it a plain mutable field rather than thread it through the @JsonCreator constructor and the builder. That is probably because whoever detects the 360 video sets it after the record is built.

For parceling I'll use writeParcelable/readParcelable with SphericalMetadata's class loader. Both handle null, which is the common case. The read must come last in the constructor to match the write order after mWidth, or every later field would be misread. I need to check that SphericalMetadata really is Parcelable. The field stays out of JSON for now, so a JSON round trip drops it. A test should parcel a record with metadata and one without, and check that every field, including the null case, comes back unchanged.